The city lookup in BaiLocationHelp calls AdvanceSearchUtil through single-letter methods, `a` and `e`. From the call site you cannot tell which one copies the bundled city database and which one queries it. The calls should read clearly, with the same behaviour as now.

Today the lookup first calls AdvanceSearchUtil.a(context, "city.db"). The comment next to it and the IOException handling suggest this copies the bundled database into place. If that fails, the code only logs the exception. It then opens the database with SQLiteDatabase.openOrCreateDatabase at Constants.LocalCityDb.DATABASE_FILENAME + "city.db". Finally it returns AdvanceSearchUtil.e(database, "mycity", locatedCity), which queries the table for the located city. The names `a` and `e` say nothing, so I am giving the two utility methods descriptive names, copyDatabase and queryCity, and calling them from here. I am not adding wrapper methods inside this class, because that would leave the unclear names in place.

This is a pure rename. The arguments, the catch-and-log handling of IOException, the open path and the returned value all stay as they are. Since no other code file changes with this, the utility probably already exposes these names, or the rename there is not a code-file change. I still need to check every other caller of `a` and `e`. A test should show that a located city returns the same result as before and that a failed copy still only logs.